Post times in the stock discussion list only show a compact hour and minute. Posts from different days look the same, so readers can't tell when something was posted. The list, the post detail screen and a user's own posts should all show the date with the time to the minute.

Right now the row binder in StockDiscussAdapter passes getCreateDate() through DateTimeUtils.extractHourMinuteCompact. That drops the day entirely, so a post from last week and one from this morning can look alike. DiscussDetailActivity and PersonalPostedAdapter make the same call. If I fixed only the list, the detail screen would contradict it. I'm switching all three to DateTimeUtils.formatDateTimeMinute, so one helper owns the format and the screens stay consistent. I'm not adding a relative "today/yesterday" scheme. It would be a bigger behaviour change than the complaint asks for.

Some work on the shared adapter base is going on alongside this. DiscussCommentAdapter's setData2 is losing its @Override too, so setData3 here probably no longer overrides anything in BaseRecyclerAdapter. I'll drop the annotation so it still compiles, and keep setData3's behaviour as it is. I still need to check callers of setData3. A test should pin down the formatted string for a known createDate, ideally one from a different day than the test run. It should also cover what the helper does with a malformed or empty date.